UserSettingHelper.update(fields, newValues) does nothing, so changes to the current user's settings (for example unit or card order) are silently lost. It should save the given values to the user's setting record, creating the record on first use and updating it after that.

At the moment update has an empty body. Callers pass a comma-separated field list and a matching array of values, and nothing is written. The read side, get, can return null when the user has no record yet. So the first write has to create a record. I'll load the current user's mon_usersetting by the "user" field, using the id from RequestContext parsed as a long. If no record exists, I'll build one with the existing createDefault helper and set the user on it. I won't insert a fresh record every time, because that would leave duplicate rows. Loading only the named fields keeps the query small.

Next I split the field names on commas, trim each one, assign the values by position, and save through SaveServiceHelper. This assumes the value array is at least as long as the field list. That needs the BusinessDataServiceHelper and SaveServiceHelper imports. A test should check three things: get is null at first, an update creates exactly one record, and a second update changes only the named field. Fields it doesn't name should keep their earlier values.